The view binding classes look up child view ids through an unusual `R.ViewIds` holder and, in the image/title/subtitle binding, through other libraries' R classes (appsflyer, butterknife). Every binding should resolve its ids from the app's own `R.id`, so the lookups match the app's layouts.

Right now `ImageTitleSubtitleBinding` imports `com.appsflyer.R` and `com.calravex.R.ViewIds`. The first lookup, further up in `bind`, goes through whatever `R` refers to, which today is the appsflyer class. `subtitle` comes from `ViewIds`, and `title` comes from `butterknife.R.id`. An id taken from a library's R class is not guaranteed to equal the app's id for a view with the same name, so the lookup can miss and throw. The other bindings all go through `R.ViewIds`, which probably no longer fits how the app's R class exposes ids.

I'll import `com.calravex.R` alone and use `R.id.*` everywhere. Because the first lookup goes through the same `R`, it changes with the import. The lookup order stays the same. The class comment about three R classes becomes stale and needs a look. Each other binding gets the same `R.ViewIds` to `R.id` swap. A test should bind each layout and check that a missing child reports the expected resource name.